The start-screen snapshot code picks out "windows over the screen" (dialogs and overlays above other apps, meaning every window whose type is not TYPE_BASE_APPLICATION) in two places, once when taking snapshots and once when looking up a view by id. Each copy builds its own WindowManager query and its own type check. The two can drift apart, so I want one shared definition that both places use, with no change in behaviour.

Right now, after the system wallpaper is logged, the snapshot routine fetches the WindowManager from RuntimeEnvironment, casts its shadow to ShadowWindowManagerImpl, and walks getViews(). It skips views whose layout params type is TYPE_BASE_APPLICATION and snapshots the rest, bumping the screen counter for each one. The id lookup further down does the same fetch and cast inline. It first searches the activity, then folds the same type check into its condition next to view == null, so only non-base windows get searched. The logic is identical but written twice, and the explanatory comment sits on only one copy.

I'll pull the fetch and filter into a private static helper that returns a List<View> of the non-base windows, in the same order getViews() gives them, and move the comment into its javadoc. The snapshot loop then iterates that list. The id lookup drops its type check and keeps only the view == null guard, so the first window that has the id still wins. I'm choosing a list over a predicate because both callers just iterate, and the list makes the lookup loop simpler to read. The helper needs List and ArrayList imported, which probably means checking the existing imports. A test should confirm that a dialog is still both snapshotted and searchable by id, and that the base application window is neither.